On the mall product detail screen, the detail fragment keeps showing the product data the activity already held, not the fresh detail just loaded by prdId. Newly fetched information never reaches the fragment, so users may see stale or incomplete product details. The fragment should display the returned detail.

In initShareListener, when mProductDetail is non-null, the activity requests the product detail and handles the result in an onNext(ProductDetailEntity entity) callback. After checking that entity and mDetailFragment are non-null, it passes mProductDetail to setDetailEntity instead of entity. The response is null-checked and then thrown away, and the method's doc comment even says the fragment gets mProductDetail rather than the response. So the request does nothing useful for the fragment.

The fix is to pass entity to setDetailEntity and to reword the comment so it says the fragment receives the response entity. The null check on entity already guards the new argument, so nothing else needs to change. Whether mProductDetail itself should also be updated from the response probably needs a look at the other code that reads it, but I'm not changing that here. A test should stub the request to return an entity whose fields differ from mProductDetail and check that the fragment gets that returned instance.